The ThemeAttrs attribute arrays list Android framework attributes as bare integers, such as 16843173, so nobody can tell which attribute each slot reads. I want these entries to name the framework attributes, with the same values and order, so the code is readable.

ATTRS_MAIN and ATTRS_EXTRA mix framework attribute IDs (the 1684xxxx values) with app attribute IDs (the 2130903xxx values), and each entry has only an index comment. The numbers map to android.R.attr.color, alpha, lStar, font, fontWeight, fontStyle, ttcIndex and fontVariationSettings. I replace only the framework IDs with those names. The app IDs stay as raw numbers because there is no framework symbol for them, and the other arrays in the file are out of scope here.

The values and positions must not change. Callers index into the obtained attributes by position, and obtainStyledAttributes probably expects the array in ascending order. android.R.attr fields are compile-time constants, so the compiled output should be identical. lStar only exists as a symbol in newer SDKs, so the compile SDK may need a check, but minSdk at runtime is unaffected. A test should check that each array equals the previous integer list element by element.